The guide manager starts with no guide entries at all, so the "more" shortcut never appears inside the guide folder. Users should see that entry there by default, so they can reach the extra apps or content from the launcher without any further setup.

Right now GuideManager starts guideKeys, guidePackages and guideClassNames as empty arrays. Whatever builds the guide folder from them therefore has nothing to add. I want one default guide, the "more" entry, present from the start. So I seed the three arrays in parallel: the key GuideKeys.MORE_KEY, and the package and class name both set to LauncherConfig.MORE_HOST. That means importing LauncherConfig here. Filling the field initializers is simpler than adding a registration call somewhere else. The arrays have to stay in step, because they are probably indexed together.

Other pieces need to exist or change too. GuideKeys needs a MORE_KEY constant. LauncherConfig needs MORE_HOST. The activity or host behind that package/class pair has to be registered and able to launch. Using the same value for package and class is unusual, so I should check how those two arrays are read before relying on that. A test should confirm that a fresh GuideManager instance exposes exactly one guide with those three values. It should also check that the shared-preferences logic still behaves for users who already have saved state.